The helper that decides whether a failed metadata parse is a new failure is documented and named as if it compares raw HTML. It actually deals with stream paths. That mismatch misleads readers. The documentation and parameter naming should describe the real input, with behaviour unchanged.

Right now `isNewBadHtml` takes a string called `html` and returns true when it is non-null and does not equal `lastBadHtml`. Its Javadoc says it checks whether the HTML differs from the last unparseable HTML. From how the value is used, the thing being remembered and compared is probably the stream path whose status page failed to parse, not the page body. I still need to confirm that by reading the callers and the assignments to `lastBadHtml`. If so, the comment and parameter name describe the wrong thing. Anyone adding a call could reasonably pass page content and quietly break the de-duplication.

The fix stays small and does not change behaviour. I rename the parameter to `path` and rewrite the Javadoc to talk about a stream path whose status page could not be parsed. The null check and the equality comparison stay exactly as they are. Renaming `lastBadHtml` and the method itself would be more thorough. That touches other call sites, though, so I am leaving both names alone for now. There is no logic change, so a test only needs to pin down two things: a null argument returns false, and a path equal to `lastBadHtml` returns false.